The route activity and the delivery fragment compile with a pile of Kotlin warnings and carry needless noise. There are unused lambda parameters, redundant safe calls on values that are already non-null, a shadowed `it` inside a nested `let`, and throwaway locals in the camera and photo-result code. None of this changes behaviour, but it buries real warnings and makes the order-confirmation flow harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away. Photo capture, saving and order submission must keep working exactly as they do now.

In Route2Activity, the cancel-popup callback takes `{ any, action -> ... }` and uses neither parameter; it only dismisses `confirmCancelPopup`. The order-detail and upload observers write `it?.httpData`, but they already read `it.statusCode` without a safe call just above, so the `?.` on `it` is redundant. In the upload observer a nested `let { it -> }` shadows the outer `it`, which the compiler flags and which makes `it.id` ambiguous to a reader. `openPhoto` copies `applicationContext` into a local of the same name, then builds `dir` and `filefolder` only to pass them straight into `File`. The camera result handler casts through an `Any?` local before reaching the `Bitmap`.

The fix is purely mechanical. I replace unused lambda parameters with `_`. I drop the `?.` on `it` where it is non-null and keep it on `httpData` and `data`. I rename the inner lambda parameter to `order` so that `order.id` and `item.url` read clearly. The temporaries in `openPhoto` and `onActivityResult` collapse into direct expressions. I considered suppressing the warnings instead, but that leaves the confusion in place, so I am removing the causes. The same kinds of cleanup apply in MainGiveFragment: an adapter parameter in the item-child click listener that becomes unused once I read from `giveAdapter` directly, the `as OrderListEntity` cast that this makes unneeded, and a redundant type annotation on the bitmap. Whether `giveAdapter.getItem` is already typed as `OrderListEntity` still needs a check, because dropping the cast depends on it.

Behaviour has to stay identical. A null bitmap still toasts and returns before anything is written. The PNG is still written under `filesDir` with a timestamp name, and `use` still closes the stream. `orderService` still receives the order id as a string and the uploaded image URL. In `openPhoto`, the folder path stays `filesDir` plus `/prinolia`.

No new logic means no new test. The useful check is a regression pass through the delivery-confirmation flow. A cancelled camera leaves the order undelivered, a captured photo is saved and uploaded, and the subsequent `orderService` call uses the current order's id, not the upload response's.